Event-bus codes are scattered as bare numbers such as 100028, 10004 and 10000001 across fragments and activities. A sender and its receivers can silently drift apart. Posters and handlers should refer to each event by a shared, meaningful name so that intent is readable and the values stay consistent.

In DakaFragment, onReceiveEvent compares message.getCode() against the literal 100028 to call refreshData(). AddTargetActivity posts an EventMessage built with the same bare 100028 after a target is saved. Nothing ties the two together except the number itself. Other screens do the same. Several finish on 10004, HotRecommendFragment filters on 10000001, SelectAidouActivity closes on 100027, LanguageCorpusFragment reloads on 10009, and ReplySettingActivity reacts to 10000006. Each is a magic number that a typo could break.

I'll route these through named constants in the commonbase event package, starting with EventCode.EVENT_CODE_ADD_TARGET for the 100028 check here. The 10001 avatar branch is still compared as a literal, so it needs a follow-up, along with any other unconverted posters. Each constant must keep exactly the old integer value, or senders not yet converted will stop matching. A test should post the old value and confirm that refreshData still fires.